The null checks in AssetHttpLoader call Intrinsics methods with unclear one-letter names, such as c. The same letter means different checks in different classes, so readers cannot tell what is being checked. These calls should use descriptive check names, consistently across the codebase.

Right now AssetHttpLoader guards its constructor argument client, plus the assetView and options arguments of buildLoadData and the assetView argument of handles, with Intrinsics.c. Elsewhere, the letter for the same kind of check changes: SetMiniShopAsShown and PriceLocator use b for parameters and a for returned values. AndroidDeviceService and StaticMiniShopRepository use c for parameters and b for values. CachedAdAdapterFactoryKt imports a separate m class. A reader cannot tell what a single letter checks without looking it up. I will switch every call site to checkParameterIsNotNull or checkExpressionValueIsNotNull. The name tells whether the check is on an incoming argument or on a value the code just got back. I will also move the odd import over to kotlin.jvm.internal.Intrinsics.

I am renaming the calls in place rather than removing the checks or writing my own helper. That keeps each guard and its message string next to the argument it protects. One detail needs another look: the AssetView "model" argument in buildLoadData and handles gets the expression-value check, even though it is a parameter. Tests should confirm that passing null for client or options still fails right away with the parameter name in the message.